The add-child form wrongly rejects some children who are still 14. It compares only birth year with current year, so a child born late in the year 15 years ago is refused before their birthday. Only children who have actually turned 15 should be refused, and tests should check the exact birthday boundary.

Right now getDateDiff subtracts only the YEAR fields. It computes diffMonth but never uses it. The check in ActivityAddChild then rejects any result above 14. So 2024/01/10 against 2009/12/31 counts as 15 and blocks a 14-year-old. I want getDateDiff to return whole years: drop one year when the current month is before the birth month, or when it is the same month and the current day is before the birth day. The differenceDates > 14 check can stay as it is. Only the comment and the Javadoc need to match.

The existing test has to change with it. It uses (year − 15)/12/31 as the case to reject. Under whole-year logic that child is still 14 on every day except December 31, so the assertion would break. I switch the reject case to (year − 15)/01/01, which has always turned 15 by today. The accept case, (year − 14)/01/01, never gets near the limit. I replace it with a date for a child who turns 15 tomorrow, built by a helper, turns15Tomorrow, that returns the date in the same string form pickDate takes. That pins the strict boundary. Computing the date from "tomorrow" probably needs care around month ends and leap days.